Several Robolectric test classes import types they no longer use. Among them are Activity, Dialog, ListView, ShadowDialog, AlertDialog, a static shadowOf and a static assertTrue. The unused imports cause warnings and make the tests harder to read. The tests should import only what they reference, and their behaviour must stay the same.

In this test class, the imports for android.app.Activity, android.app.Dialog, android.widget.ListView and org.robolectric.shadows.ShadowDialog are probably left over from dialog-based assertions that are no longer there. A quick search of the body should confirm that none of them is referenced. The static shadowOf, assertTrue and assertNotNull imports stay, along with SystemClock, KeyEvent, MotionEvent, View, TextView and ShadowLooper, because the remaining tests probably still use them. I'll check that before trimming rather than assume it.

Two sibling test files have the same problem. One has unused Dialog, ListView and AlertDialog imports plus a static shadowOf. The other has a static assertTrue that nothing calls. Cleaning all three together keeps things consistent. Organize-imports in the IDE is tempting, but it may reorder the remaining lines, so I'll delete only the dead ones. Nothing new needs a test. The real check is that every file still compiles and the existing suite passes unchanged.